The creeper variant never spawns: its spawn registration looks up the biome "negativen:negative", and the biome is now registered under the "negative_n" namespace. The lookup should point at the biome as it is actually registered, so creepers appear in the negative biome again.

In init, EntityCreeperN builds its spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("negativen:negative")). The negative biome is apparently now registered as "negative_n:negative". So the lookup probably returns nothing usable, and addSpawn with weight 20, group size 3 to 3 and MONSTER type ends up with no real biome. The cow, zombie, enderman and pig elements use the same lookup and get the same namespace fix, so I will keep the creeper consistent with them. I also update the comment that names the biome.

I touch only the biome id. The dungeon-mob entry and the entity registry name "creepern" stay under "negativen", just as zombien and endermann keep "negativen:" ids for their dungeon mobs. The enderman still looks up "negativen:nethern", which needs a separate check. A test should confirm that the spawn biome array holds the registered negative biome and not null.